The property editor for content page settings repeats the same "find the first element child of the parent node, skipping text" loop in four places: changing the content type, removing the child content element, creating the child content element, and reading the current element name for display. Any fix to how the first element child is chosen has to be made four times, and the copies could drift apart. Please fold this into one shared place so all four operations pick the child the same way. Behaviour should not change. A comment saying "first child" should also say "first element child" where that is what is meant.

Right now each of the four operations in ContentPagePropertyEditor starts from _getParentNode, takes getFirstChild(), and walks getNextSibling() until it reaches an Element or runs out. The type-change task, the removal task, the creation task and the runImpl that returns getLocalName() all carry their own copy of these three lines. They are identical today, but nothing keeps them that way, and the comment in the creation task talks about "a first child with a different name" while the code actually looks at the first element child.

I'll pull the loop into a small private static helper that takes the parent Node and returns the first Element child or null. It needs no instance state, so static is fine, and it returns Node instead of Element so the call sites keep their existing checks (child != null && child instanceof Element, child != null alone, or instanceof Element alone) without any other edits. Returning Element would let me simplify those checks. But it would widen the change at each call site, and behaviour-preserving is the goal. The loop body itself stays exactly as it is. I considered a DOM-level utility elsewhere, but I'd have to confirm one exists in the project first. A local helper keeps the change inside this one file.

Edge cases stay as before: a parent with no children, or only text, comments or whitespace nodes, yields null. Then the removal does nothing, the display falls back to Default, and create or type-change go down their no-child path. A parent whose first child is already an element returns it straight away. Non-element nodes that come after the first element are never looked at, same as now. The helper is only called after the parentNode != null guard, so it doesn't need its own null check.

I'll also reword the creation-task comment to "first element child". A test should pin down that, with leading whitespace text before an element, the displayed name is that element's local name. Removal should drop only that element and keep the text. A parent with only text should show Default and remove nothing.